The GroMore feed-draw ad callback builds every XzAdError with a bare 500000 literal. The render-fail, view-load exception, empty express view, empty ad object, empty ad list and load-error paths all do this, and the preload paths in XzGmAdProvider do the same. A reader can't tell what that number means or whether it matches the code used elsewhere, and it can drift if someone mistypes it. These failure paths should use the SDK's named error code for this case. Reported codes and messages must not change for callers or for event reporting.

Every failure branch in GmNativeAdLoadCallback builds an XzAdError with the bare integer 500000 and a Chinese diagnostic message, then passes its toString() to callback.requestFailed. The render-fail branch also hands the error to provider.reportEvent for "sdk_feed_draw". The same literal sits in XzGmAdProvider's preload feed path. Nothing is functionally broken. The problem is that a magic number repeated across files carries no meaning at the call site and invites typos.

XzAdError exposes an ErrorCode holder with CODE_500000. Referencing XzAdError.ErrorCode.CODE_500000 makes it clear that the value is a defined SDK error code and not an arbitrary int. I could add a local constant in this class instead, but that would just create another copy of the value per file. The shared constant on XzAdError is the single source the other provider can point at too. I'm not renaming it to something more descriptive here. The name mirrors the value, and choosing semantic names is a separate decision. I'm also leaving error.code from the SDK in onError untouched. That is the third-party code embedded in the message, not our code.

The thing I must confirm is that CODE_500000 really equals 500000 and has the type the XzAdError constructor expects. If ErrorCode turns out to be an enum rather than an int holder, the constructor needs an overload for it, and toString() must still render the same numeric code. Otherwise downstream parsers of the requestFailed string and the reported ad_error payload would change. I still need to look at XzAdError's definition to be sure. The messages themselves stay byte-for-byte the same, including the existing difference where onError says 预加载 and the other branches don't.

In XzGmAdProvider I'm doing the same constant swap in the preload render-success, exception, render-fail and empty-preload branches. While I'm in there, I'm replacing FrameLayout.LayoutParams(-1, -2) with the MATCH_PARENT/WRAP_CONTENT names, which makes the explanatory comment redundant, so I'm dropping it. I should grep for any remaining 500000 literals in other adapters so the conversion is consistent rather than partial.

A test should pin down that each failure path produces an error string identical to the one produced before: same code, same message. The ones to cover are render fail, a null express view, an exception while attaching the view, a null ad object, an empty list, and onError. It should also check that the render-fail branch still reports "sdk_feed_draw" with the same payload. A simple assertion that XzAdError.ErrorCode.CODE_500000 maps to 500000 guards the whole change.